Several GameLayer fields carry names that do not match what they hold, and the tests repeat those names. The result screen is called hintLayer, the pause menu hud, the coin shop panel fruitBoard, the booster shop itemBar. The moves counter is anchorActor, the water overlay elementLayer, and the board groups are numbered boardGroup2 and boardGroup3. Anyone reading a test such as the booster-purchase or pause-menu checks has to learn this private mapping first. The fields should be named for what they are, in GameLayer, its class comment and every test that reaches into them, with no change in behaviour.

GameLayer's package-visible fields are read straight from the tests. In this test class, the helper that wins a level steps the stage until layer.hintLayer.isShowing(), and it returns hintLayer as the result screen. The class comment on GameLayer already explains that hintLayer is "the result screen." The booster shop test taps a slot and then asserts that itemBar is showing and that fruitBoard is visible. Later it expects fruitBoard's mask to unfold as "the coin shop." The pause test clicks the backdrop and toggles layer.hud with RESUME and the back key. Every one of these asserts has to be mentally translated to be understood.

The fix is a pure rename, driven by what each field does: hintLayer becomes resultScreen, hud becomes pauseMenu, fruitBoard becomes coinPanel, itemBar becomes boosterShop, anchorActor becomes movesLabel, elementLayer becomes waterLayer, and boardGroup2 and boardGroup3 become boardContent and boardOverlay. The types stay as they are: LayerListener, MenuPanel, BoosterShop, NumberLabel, GameController, Group. In this file, only the names used in expressions change. The loop bound 90 * 30, the act(3.5f) wait, the price arithmetic and the click labels "BUY", "RESUME" and "CONTINUE" stay untouched.

I could leave the fields alone and only add comments, or hide them behind accessor methods. Comments drift, though, and the tests already depend on package access to these fields. Renaming in place keeps the tests' shape and makes the asserts read correctly: boosterShop.isShowing, coinPanel.getMask, pauseMenu. The private names in GameLayer get the same treatment where they are plainly mislabelled. dragStartX becomes boardTopY, and the four frame buffers become score10Buffer through score400Buffer, after the fboScore popups they probably back. I should confirm those meanings against their uses before renaming them.

Nothing here may change behaviour. The risk lies in places that refer to a name without going through the compiler. The GameLayer javadoc mentions hintLayer in prose, so it needs the new name. MapFlowTest.field(layer, "backdrop") looks fields up by string, so I need to check whether any reflective lookup names one of the renamed fields. "backdrop" is not among them, but other tests may use such lookups. The same holds for any string-keyed lookups in non-test code.

The same rename has to reach GameLayerRoundTest and ElementJobsTest. Those use boardGroup3 for the stage coordinates of touches, anchorActor to pick out the moves label among the NumberLabels, elementLayer to count visible water, and hintLayer after a win. Any production class that touches these fields also needs updating, which the build will reveal.

No new test is needed. The existing ones, once updated, pin down that the renamed fields are the same objects as before. The win helper should still reach the result screen within the same step budget. The booster purchase should still deduct the price and open the coin panel when coins run short. The pause menu should still toggle with the back key and offer restart and leave as its last two children. Passing them all unchanged in logic is the evidence that the rename is behaviour-neutral.